Continuing a saved game against the computer does not reliably resume where it was saved. If the computer's unit was on its way when the game was quit, and especially if it had used up its path and was turning to aim, the resumed game loses or mangles its state. The planner also picks the wrong starting direction from a unit's facing. Resuming should restore that phase exactly, and the computer should then turn and fire at the same end point.

There are three faults. When the computer is turning to aim with its path used up, the save code copies endX/endY into aimX/aimY. It never writes them to offsets 15 and 17 of the save record, so the end point is lost. I write it there, as the other branch already does. On load, pathLength is taken from savedPath.length. When the path is used up, saveData[7] is 0 and savedPath is null, so that probably breaks. The count the save already stores in saveData[7] is the value to use, not the array. In the planner, the facing is folded as (facing >> 8) * 4 plus the low byte. The high byte has to be weighted by 10, or the rounding to one of the eight neighbour directions lands on the wrong one.

Tests should save in each phase and check what is stored. For a mid-path save, offset 7 and savedPath must match the points still ahead. For a used-up path, offset 7 is 0, savedPath is null and offsets 15 and 17 hold endX/endY. After resuming, endX must match and the computer's shot must aim at it. A planner test should pin the direction chosen for given facings.